Every build currently lets Chrome DevTools attach to the app's WebViews, release builds included, so anyone with a device can inspect page contents and scripts. Remote debugging should stay available in debuggable builds and be turned off in release builds automatically.

In BaseWebView's settings setup, on API 19 and above, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. That call is process-wide, so every WebView in the app becomes inspectable no matter how the APK is built. I want it to follow whether the app itself is debuggable. I could use the module's BuildConfig.DEBUG, but in a library framework package that reflects the library's build type, not the host app's, and library modules often publish release variants. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() reflects the installed app's manifest, which is what I actually care about. This needs the ApplicationInfo import.

The SDK 19 guard stays as it is. Because the setting is global, the last call wins. Every BaseWebView computes the same value, so that is consistent. A test should check that a debuggable build enables inspection and a non-debuggable one does not.